The data-binding class for the surah row of the read-Quran list points its resource lookups at `R_2` instead of the app's normal generated `R` class. Affected lookups include the view-id map, the download/read button colours, its label strings and its background drawables. Sibling bindings, such as the juzz row and the Arabic text style dialog, have the same problem. The surah row binding should resolve every resource through the app's standard `R` class so it compiles and behaves like the rest of the module. Nothing else about binding behaviour should change.

Right now ReadQuranItemLayoutBindingImpl imports `com.example.alqurankareemapp.R_2` and uses it everywhere it needs a resource id. The static initializer fills `sViewsWithIds` with entries taken from `R_2.id`: cardView, txtIndexCount, txtVerses, txtMeccan, txtJuzz, txtRuku and book_mark, mapped to slots 8 through 14 after the expression views at 0 to 7. In the execute-bindings path, `surahIsItemDownloaded` chooses between three resource pairs, all read from `R_2`. The text colour is `app_color_dark` or `white_color`. The label string is `read` or `download`. The background drawable is `tafsir_read_bg` or `tafsir_download_bg`. The generated comments in that same block already write `R.string.read` and `R.string.download`, which shows that `R` is the class these expressions mean.

The cause is the class name. The app's resources are meant to come from the standard `R` in the app package, and `R_2` is an unclear name I do not want the binding layer to depend on. The fix is to import `com.example.alqurankareemapp.R` and point every reference at it. Member names stay the same: `id.cardView`, `color.app_color_dark`, `string.read`, `drawable.tafsir_read_bg` and the rest. I am changing only the class the ids are read from.

I considered an alias or a shim that keeps `R_2` alive and forwards to `R`, but I am not doing that. It would keep the odd name in the codebase and add a second place for resource ids to drift apart. A direct rename is smaller and matches what the comments already say.

The slot numbers have to stay exactly as they are. The bindings array is indexed by these positions, so swapping `R_2.id.txtRuku` for `R.id.txtRuku` must keep it at 13, and the same holds for every other entry. The ternaries must keep their branch order. When downloaded, the row uses the dark colour, the "read" string and `tafsir_read_bg`. Otherwise it uses white, "download" and `tafsir_download_bg`. I will still check that every id and resource name used here exists under `R` with the same spelling. `book_mark` is the one I would check most carefully, since its snake case differs from the camelCase ids around it.

This file is not the only place that needs the change. ReadQuranJuzzItemLayoutBindingImpl has the same `R_2` usage for `sViewsWithIds` (cardView and txtIndexCount at 4 and 5) and for the same colour, drawable and string pairs. Its abstract parent ReadQuranJuzzItemLayoutBinding passes `R_2.layout.read_quran_juzz_item_layout` to `inflateInternal` and `bind`. ArabicTextStyleDialogBinding needs more work. It extends `A_2` and reads `h_2.a` into an unused mapper local, and both should become the normal `ViewDataBinding` base class with those dead locals dropped. I should also check whether ReadQuranItemLayoutBinding, the abstract parent of this class, uses `R_2.layout` in its inflate and bind methods. It probably does, and would need the same fix. Once no references remain, I will search the module for any leftover `R_2`.

A useful test inflates the surah row and binds a TafsirSurahList with `isItemDownloaded` true, then binds again with it false. It should assert the button text, the text colour and the background drawable for each state. It should also confirm that `bind` on a view inflated from this layout returns a binding whose id-only views, such as cardView and book_mark, are non-null. A test that only checks the module compiles without `R_2` would catch most regressions, but the state-switching test confirms the resource pairs were not swapped.